The budget response models still point at opaque helpers for the serializable annotation, the missing-field failure and field equality: g_2, z0_2.l, k_2.c, and the serializer's e(). A reader cannot tell what these do. The models, ExpenseDetailObject among them, should name the real kotlinx.serialization and Kotlin runtime APIs so they are readable and can be maintained with ordinary tooling.

ExpenseDetailObject is marked with an unclear annotation, g_2. Its constructor takes a seen-fields mask and requires all three bits (7). When a field is missing it calls z0_2.l with the mask, 7 and the serializer's e() result, then runs throw null. Its equals compares expenseFormatted, name and expense through k_2.c. From context these match the kotlinx.serialization Serializable annotation, PluginExceptionsKt.throwMissingFieldException, the descriptor getter getDescriptor(), and Kotlin's null-aware Intrinsics.areEqual. I can swap them one for one without changing behaviour. Rewriting equals with java.util.Objects.equals is possible, but it would break from the library-backed style the sibling models are moving to. The same rename applies to ChannelDetailObject, BudgetResponseObject and BudgetDetailResponseObject. In BudgetResponseObject the serializers array type becomes KSerializer. I reorder imports and leave display.ValueUtils and text.ApiHeaderUtils as they are.

The mask check, the throw null fallback and the field order stay exactly the same. The ExpenseDetailObjectSerializer class must really expose getDescriptor() on its INSTANCE. That needs a look, since it is probably among the other files being updated. Tests should confirm:
- Deserializing with a missing field (for example, a mask of 3) still fails.
- A full mask builds the object.
- equals still treats null fields as equal.